The test class for the cost estimate repeats the same long block several times: fetch an outside-work item's page data, mark the suitable work steps as assigned, store the page, then store the direct input of supplier, fixed cost and cost per 1000. Two tests of the component's outside work even check almost the same thing with different amounts. I want this setup written once and the two component tests merged into one that still asserts both stores succeed and the costs counted in the price request, so new cases are short to add.

Today the helper that builds the Druckplatten page for FremdarbeitenBereichFrame fetches alleBezugsobjekte via getThePageData, renames every entry from "nicht zugeordnet" to "zugeordnet", and fills a ParameterHashtable with title, empty remark and processing, no transport costs and the assigned steps. Three tests copy that block almost verbatim for FremdarbeitenKomponenteFrame and FremdarbeitenVarianteFrame, then each builds the same direct input for FremdkostenDirekteingabeFrame with supplier EinkLieferant:4 and two amounts. The copies differ only in frame, a step filter (endsWith("Weiterverarbeitung") for the component, none for the variant and the area), the title and the amounts.

I will pull the page building into a static method taking the frame, the item id, a name suffix and the title. The suffix filter keeps the component case; passing an empty string keeps the "assign everything" case, because every name ends with the empty string. So the existing Druckplatten helper can just delegate with "" and "Druckplatten" and return exactly the same table as before. A separate flag for "all steps" would be redundant given that property, so I prefer the single suffix parameter.

On top of that I want a second helper that covers the whole sequence the component and variant tests share: take the first item in fremdarbeitenItems for EinzelblattKomponente:1 in the given frame, store its page, store the direct input with the given fix and per-thousand amounts, assert after each call that the answer has no error, and return the item's ObjectId. The variant test needs that id later for deleteObject, so returning it matters. Asserting inside the helper is deliberate: the ClassCastException regressions these tests guard (the cost-list reset taking the item's parent for an area) showed up exactly as error answers from these two stores.

The two component tests overlap: fremdarbeitDerKomponenteWirdOhneFehlerGespeichertUndGezählt stores with 61,00 / 5,50 and checks no error plus the counted amounts, while fremdarbeitDerKomponenteZähltNachDemÖffnenDesBereichsdialogs stores 48,00 / 9,00 without checking the answers, checks the amounts, then opens the area's dialog and checks again. Once the helper asserts on errors, the second test covers everything the first did, so I drop the first and widen the surviving test's comment to mention the error-free storing and the ClassCastException it caught. The distinct 61,00 / 5,50 amounts go away; I see no reason they mattered beyond being different numbers.

Small consequences: titles become a uniform "extern" instead of "Buchbinderei extern", "Komponente extern" and "Variante extern"; I assume nothing asserts on these titles, but that deserves a quick check of the rest of the class. In the variant test, antwort was declared by the inlined store code and reused for deleteObject, so it now has to be declared at the delete call. The XmlMessage and assertFalse imports stay in use.

What the tests should still pin down: for the component frame, page and direct input stored without error and the very next price request matching FremdFixOhneAufschlag 48,00 EUR and FremdVarOhneAufschlag 9,00 EUR, and the same after the area dialog was opened; for the variant frame, error-free storing, EigenFixStd1 of 0,00 EUR, the same result after a shutdown, and an error-free delete; and the Druckplatten area helper unchanged in behaviour.